When a league's activities tab is reloaded and the server now returns no activities, the tab should show the "暂无活动" empty state and no longer keep the earlier items such as "Spring Walk". A stale list misleads users, so this behaviour needs a regression test.

Today openLeague in LeagueJobTest always builds a fresh app with AppRun.with("leagues"). That works for the existing tests, but it means a test cannot register server replies before navigating. Any reply queued on a prior app instance is dropped when openLeague swaps in a new one. I want a test that first stubs orgActivityList with one row, opens the league, and then stubs it again with an empty rows array. So openLeague should create the app only when app is still null, and let a test that set up app itself keep it. Whether app is reset between tests still needs a look, since a leftover instance would leak replies into other tests.

The test opens the league and taps "活动", then checks that "Spring Walk" appears. It then switches the reply to an empty page and taps "活动" again. The empty-state text "暂无活动" must appear. This pins down that a reload returning zero rows clears the list instead of being ignored.